The shared crash-assembler base class exposes its four fields under unreadable names such as xj_4, hf_3, w_5 and u_6. Subclasses that build headers and process names are hard to follow. The fields should carry names that say what they hold, with behaviour left unchanged.

The abstract base w takes a crash type, a Context, a crash config and a host in its constructor, and stores them in protected final fields with meaningless names. The constructor's parameter names already say what each field is. This subclass builds its header from hf_3, takes the process name through the u helper on hf_3, and passes xj_4 to p_2.xj. c_2 does the same header work. A reader has to look back at the constructor to learn that hf_3 is the Context and xj_4 is the crash type. My plan is to rename the fields after the constructor parameters: crashType, context, crashConfig and host. A comment or local alias in each subclass would leave the confusing fields in place, so renaming at the source is the better fix.

Because the fields are protected, every subclass that reads them has to change together with the base. That covers this class and c_2, and probably other assemblers I still need to check, including any that read w_5 or u_6. The base method that writes "crash_type" switches to crashType too. I will also update the comment here about where the process name comes from. A test should pin down that events still carry the same crash_type, process_name and header values as before.